The recycler adapters look up their item views through a one-letter holder method, `a`, whose meaning is unclear at every call site. The view holder now exposes the lookup as `findViewById`. Every adapter, including the known-issue adapter, needs to use that name so the code compiles and reads clearly.

In `KnownIssueAdapter`'s bind method I fetch three views: `issueName`, `issuePic` and `issueInfo`. Each one goes through `holder.a(...)` and is then cast to `TextView` or `SimpleDraweeView`. The holder's lookup is probably being renamed to `findViewById` in the shared view-holder class, so every call to `a` on the holder has to follow it. The bind override itself is still named `a`, and so is `c()` for the data list. Those belong to the adapter base class and I leave them alone here.

I only swap the method name. The explicit casts stay, and so does the non-null `holder` usage. The behaviour, including the `ClassCastException` risk on a non-`CarValidatesBean` item, is unchanged. Other adapters get the same rename, in both the generic form and the cast form. I still need to grep for any remaining `holder.a(` calls. A quick render of this list in a test should confirm that the name, image and type text still bind.